The event queue constants are raw `EventQueue` types, so subscribers get untyped streams and must cast every event, and mistakes only surface at runtime. Each queue should declare its event type, and subscribing should yield a stream of that type, or of a supertype the caller asks for.

Right now `EventBus.queue(EventQueue<T>)` and `queue(EventQueue<T>, int replayType)` bind `T` exactly to the queue's type parameter. Since every queue constant is declared raw, callers get a raw `Observable` and cast inside their handlers. I'm giving each constant in the queue holder classes a concrete event type, such as `ChannelStateChangeEvent` or `PlaybackStateChangeEvent`. Queues with no single event class get `Object`. Once those types exist, an exact binding is too strict. A caller that wants an `Observable` of a common supertype, for example to merge several queues into one stream, would be rejected. So I'm widening both parameters to `EventQueue<? extends T>`. That lets `T` be inferred from the queue or be chosen as any supertype.

The replay semantics and the null return when `replayType` is above `queue.getReplayType()` stay as they are, because the body still just delegates to `_getSubject`. I still need to check that `_getSubject`'s signature accepts the wildcard queue and returns something assignable to `Observable<T>`. That probably needs an unchecked cast there. Call sites with casts should be looked at, since those casts can now go. A test should pin down that a typed queue delivers its events as the declared type, and that subscribing with a supertype compiles and receives them.